ControlContainer carries public accessors that nothing calls: a debug setter, a suspended getter and an animation-interrupted setter. It also has an unused Collections import. The same kind of dead API turns up in other classes, such as a maps getter in TTGameAccessRights. This clutter should be cleared away so the public surface matches what the code really uses.

ControlContainer exposes setDebug, isSuspended and setAnimationInterrupted. As far as I can tell, none of them has a caller. The java.util.Collections import is unused too. The fields stay, because other members still read or write them. isDebug still returns debug, the suspended setter remains, and isAnimationInterrupted still returns animationInterrupted. So I drop only the dead accessors and the stale import, and I leave the fields and the live methods alone. I choose removal over deprecation because these are internal classes and keeping unused API only invites misuse.

The catch is reach. These methods are public, and isSuspended and setDebug are final. Before deleting, I still need to search the whole project, including subclasses and any reflection-based UI wiring, for calls to the three names. After that, the check is simply that the project compiles. The same cleanup runs across other files, such as TTGameAccessRights.getMaps and its Collections import, so the full build should pass after every removal.